The pull-to-refresh handler in ViewAllVideosFragment builds its request map under the name `headers`. The entries are probably request parameters, not HTTP headers, so the name misleads readers. I want the naming to say what the data is, with no change in behaviour.

On a pull, the refresh listener fills a `HashMap` with `action_app`, `lang`, `category_id` and `device`. It hands that map to `AppUtils.sendApiRequest` along with `TAG`, the `view_allvideo` tag and `false`. The map is called `headers`. The keys look like API query or form fields, though I still need to check how `sendApiRequest` actually uses the map. Whoever reads the listener may assume they are HTTP headers and go looking in the wrong place.

I'll rename the local to `params`. The keys, values and call arguments stay exactly the same. I won't touch `sendApiRequest` itself, because that would reach well beyond a naming fix. `HomeVideoListFragment` builds the same kind of map under the same misleading name in its own refresh listener, so I'll rename it there too to keep the two consistent. Since this is only a rename, a test need only confirm that `sendApiRequest` still receives the same key/value pairs and tag as before.